The floating ball has several problems. If the first attempt to show it fails, for example because overlay permission is missing, every later attempt does nothing. Shake listeners pile up and stay active after pause or removal, so one shake can toggle the ball several times. The first tap after the ball appears counts as a drag and does not open the menu. The drop zone that hides the ball also starts too high above the prompt. The ball should show again once permission allows it, respond to each shake once, stop sensing when paused or removed, open on a first tap, and hide only when dropped on the prompt.

The show path in showFloatWindow only acts while smallView is null. It assigns the new view first and then calls windowManager.addView. If addView throws, the catch block shows the toast but leaves smallView set. Every later call then sees a window that was never attached and returns without trying again. The comment even says only one window exists at a time, so a half-built instance blocks the feature for good. In the catch block I will unregister that instance's shake listener and reset smallView to null, so the next call builds a fresh window. I will also update the comment to say the next call retries.

Shake handling has a related leak. ShakeCallBack creates a new ShakeListener each time and registers it, but it never unregisters the previous one. onPause only sets the static shake to null, and the comment claims that makes the callback ignore shakes. It does not: the registered listener object still receives sensor events. Removing the window leaves the listener registered as well. I will make ShakeCallBack unregister the current shake through mSensorManager when that manager already exists. onPause and the removal path will also unregister before they drop their references. I am not adding a separate registered flag. The static shake together with the view's mSensorManager already identifies what is live. One thing still needs a look: whether the constructor always reaches ShakeCallBack. The unregister calls in the remove and catch paths use smallView.mSensorManager directly. onPause is already wrapped in a try that swallows failures.

The tap problem comes from showBubble. It sets isMobileFloat to the opposite of isBubble, so hiding the bubble sets it to true. The next gesture then skips the drag threshold and cannot count as a tap. The ball probably hides its bubble when it is first shown, which explains why the first tap fails. Setting isMobileFloat to false in both branches makes every gesture cross the threshold before it counts as a drag. The method comment needs to describe the new behaviour.

The hide-zone check in onTouchEvent compares yInScreen with point_y - view_height - float_widget_width / 2. The comment next to it describes the zone as everything below the prompt's top minus half a ball. The view_height term moves the boundary a full prompt height higher, so releasing the ball well above the prompt still hides it. I will drop that term so the condition matches the comment. The horizontal bounds stay the same.

Other tests may be affected. An existing test drags the ball with a single move. Now that the threshold always applies, that test may need an intermediate move so the ball is treated as dragging before it reaches the prompt.

Tests should pin down each of these behaviours. After a fresh show, a DOWN, a tiny MOVE and an UP should leave the menu popup showing. Using an activity whose window manager refuses addView, a first show should leave getInstance null, and a second call after the refusal is lifted should produce an attached view. With Robolectric's sensor shadow, calling ShakeCallBack repeatedly should leave exactly one accelerometer listener, and after onPause or removal there should be none. A release just above the prompt's top edge, outside the half-ball margin, should no longer hide the ball.